On the edit-name screen, pressing the keyboard's Done key saves the name even when the Save button is disabled, for example when the name has not changed. Done should do nothing while Save is disabled, so the keyboard cannot get around the rule the button enforces.

Right now the editor action listener on mEditText calls onRightTextClicked() whenever the action is IME_ACTION_DONE. It never checks whether the Save item, mRightTextItem, is enabled. Whatever logic disables Save, probably an unchanged or empty name, is skipped by the keyboard path. The login and bind-phone screens have the same gap with their Enter keys, so I'm closing it there too: a login-enabled check for the code field and a valid-number check for sending the SMS code.

I'll check mRightTextItem.isEnabled() inside the listener instead of moving the check into onRightTextClicked(). That keeps the button's click path as it is, and the enabled state stays the single rule that both paths follow. Done still returns true when Save is disabled, so the keyboard takes no other action. The test should press Done on the unchanged name and assert that no loading dialog appears. Then it sets a new name, presses Done, and waits for the activity to finish.